Every per-package test base copies the same helpers for opening a screen, reading the next started screen and reading the latest toast, and the copies have drifted. The orders copy, for example, does not pass over permission requests when reading the next screen, and does not close its screens after each test. The orders tests should use the one shared set of helpers, so they behave like the other test packages.

OrdersTestBase has three small static helpers of its own. launch builds an activity through Robolectric, with or without an intent, and sets it up. next returns whatever shadowOf(activity).getNextStartedActivity() gives back. toast returns ShadowToast.getTextOfLatestToast(). The wallet, submit and company bases carry near-identical versions. Theirs skip intents with no component, meaning permission requests, and the submit and company ones track controllers so they can pause, stop and destroy the screens and clear sticky EventBus events after each test. The orders copy does neither, so an orders test could pick up a permission intent as the "next screen" or leak activities into the next test. I am moving this work into AppTestBase, which every base already extends. That is better than patching each copy, which would only drift again.

So I drop launch, next and toast from OrdersTestBase, along with the Robolectric, ShadowToast, shadowOf, Activity and Intent imports they needed. rows and the view-at-position helper stay as they are. Orders tests that call these helpers statically still need a look, because the shared versions may not be static. Tests should show that orders screens still open, that the next screen is resolved past permission requests, and that toasts still read correctly once the shared helpers are used.